Several parameter and local variable names in the maker activity are generic placeholders that tell a reader nothing: the pad-animation clearing method takes "param", the permission callback uses "per" and "i", the service connection's disconnect callback uses "arg0", and the audio helper created in onCreate is called "timer" even though it is only used to set the music volume. This makes the pad/guide logic harder to follow and review. I want these renamed to names that say what the values are, with no change in behaviour.

The method clearOtherAnimations receives the id of the pad that was just tapped and compares it against the R.id.maker_dj_button_* ids to choose which group's animations to clear. It also advances the guide steps for buttons 8, 11, 14 and 17. The argument is named "param", so every branch reads as "param == R.id.maker_dj_button_N". A reader has to work out from the comparisons that this is a view id. Renaming it to padId makes the long chain of comparisons read directly, and it fits the existing field names loopPadId, secondPadId, fourthPadId and fifthPadId that the loops compare against.

In the RECORD_AUDIO request, the anonymous PermissionCallback names its arguments "per", "i" and "msg". Only msg is really descriptive. "per" is the permission string, and "i" in onFailed is a code or status of some kind, so I would call them permission and code. Neither one is read inside the bodies, so renaming them is purely for documentation. For onServiceDisconnected, the ComponentName argument is currently "arg0". The conventional name for it is className, and it is not used inside the method either.

In onCreate, a CountdownHelper is created and stored in a local named "timer", and the only thing done with it is setVolumePercent(60). Calling it timer suggests countdown behaviour that this code never uses here. The comment right next to it says it sets music volume. I will name it audioHelper so the variable describes what it is used for at this point. I am not renaming the CountdownHelper class, because that would touch other files and goes beyond a readability cleanup of this activity.

I thought about reworking clearOtherAnimations itself, for example by mapping pad ids to groups. That would change control flow and mix a refactor into what should be a behaviour-neutral rename. The comments there describe subtle ordering with playPadSound and with advanceRecordStep being called at most once per tap, so I am keeping the structure exactly as it is.

Edge cases are minimal. Parameter names in Java overrides are not part of the signature, so renaming the arguments of onGranted, onFailed and onServiceDisconnected does not affect overriding. I need to check that no inner scope already declares padId, permission, code, className or audioHelper, so that nothing gets shadowed. In clearOtherAnimations, every use of the old name must be replaced, including all the compound or-conditions, or the code will not compile. Within that method's branches the name is only compared, never assigned. Callers of clearOtherAnimations pass their argument positionally, so they do not need any change.

No test needs to change, since behaviour is identical. Compiling is the main check. If there is any UI test for tapping pads, it should still show that the tapped group's non-playing pads lose their animation and that guide steps still advance once per tap for buttons 3, 8, 11, 14 and 17.